When text is typed or changed in a field that uses the app's custom font, the new text does not keep the typeface. The watcher that should handle this does nothing. Edited text should stay in the app font so the screens look consistent.

TypefaceTextWatcher currently takes a Typeface in its constructor and throws it away. All three callbacks are empty, so attaching it to an editable view has no effect. Any characters inserted after the initial styling come out in the default typeface. The TypefaceSpan it depends on is also being filled in now, with updateMeasureState and updateDrawState both setting the stored typeface on the paint. So a span covering the text is now enough to render it in that font.

I plan to store the typeface in a final field. In afterTextChanged I'll hand the Editable to TypefaceHelper.applyTypefaceSpan so the whole text is spanned again. Patching only the changed range in onTextChanged would be more fiddly, and re-spanning after each edit is simple. I still need to check that applyTypefaceSpan clears or replaces earlier spans rather than stacking a new one on every keystroke. I also need to check that it doesn't modify the text in a way that fires the watcher again. A test should confirm that, after an insertion, a TypefaceSpan with the given typeface covers the full text.